The base activity and fragment hooks are being renamed: onResult becomes onSuccess, loadData becomes initData, and getLayoutResId becomes getLayoutId. The camelCase view IDs tvYear, tvMinute and tvMonth are being adopted too. Until MyPrivilegeActivity follows, it will not compile, or its overrides will silently stop being called. The VIP-card query and the display of year, month and minute privileges have to keep working after the rename.

Right now MyPrivilegeActivity overrides onResult, loadData and getLayoutResId. It binds tvYear, tvMinute and tvMonth to R.id.tv_year, tv_minute and tv_month. The base class callbacks are moving to onSuccess, initData and getLayoutId, and the @Override annotations will turn that mismatch into compile errors. I'll rename the three overrides in place and keep their bodies. The switch on requestCode in onSuccess still has to match the 839 passed to queryVipCard, and initData still depends on initPresenter having set payPresenter first.

The layout IDs are becoming tvYear, tvMinute and tvMonth, so the @BindView annotations need the new names. The generated MyPrivilegeActivity_ViewBinding must also look up R.id.tvYear and the others. Otherwise findRequiredViewAsType throws at bind time. activity_my_privilege probably needs its IDs renamed as well, and I still need to confirm that. A test should open the screen and check that the three TextViews bind and get filled once the 839 response comes back.